In the reception lot detail screen, every action that does background work creates its own executor and never shuts it down. As the user keeps working on the screen, idle worker threads pile up and stay alive. Each executor should end once its submitted work finishes, so threads do not leak.

Several methods in CreateReceptionLotDetailActivity follow the same pattern. A local executor is created, one runnable is submitted that does the data work, and that runnable posts the UI updates such as hideProgressBar and setResult(RESULT_OK) back to the main thread. The executor is then dropped without being shut down. The executor's thread is probably not a daemon, so it stays parked after its one task. This happens on every edit, location update, search update and similar action, so threads keep building up for as long as the activity lives.

The simplest fix is to call executor.shutdown() right after the submit in each of these methods. shutdown() still lets the submitted task run and finish. It only blocks new tasks and lets the thread exit when the work is done. I should not use shutdownNow(), because it would interrupt the work that is still running. A single shared executor that lives as long as the activity would be a bigger change, so I am not doing that.

I need to check the other methods in the file for the same pattern. A test should show that the background work and its UI callback still run after shutdown.